In the gift-code flow, the local variable that holds the text after the "napthe:" marker is named `phoneAndSeri`, but it actually holds the code being redeemed. The misleading name makes the logic hard to follow. Rename it to say what it holds, keeping behavior unchanged.

The branch takes `item.value`, cuts the prefix up to and including "napthe:", and then uses `Engine.replace` to strip that prefix with an empty replacement. What remains is the code that gets passed into `GiftCodeTask` along with `texts` and the `inputs` prompts for phone and name. The name `phoneAndSeri` suggests the string holds phone and serial data. Phone and name are actually collected separately through `choiceDialog`, so the name misleads anyone reading the handoff to `GiftCodeTask`.

I'll rename the local to `code` and update its four uses: the substring assignment, the assignment target and argument of the replace call, and the constructor argument. This is a pure rename, so the substring bounds, the replace call and the dialog setup keep their current behavior. No other file depends on a local variable. A test would only need to confirm that "x napthe:123" still gives "123" to `GiftCodeTask`.